The filters' apply button should be tinted with the library's brand colour while enabled and silver while disabled. Today its tint only accepts fixed colour resources, so a brand colour that is decided at runtime cannot be used, and the button stays off-brand.

The binding adapter `setBackgroundTintStates` takes `enabledTint` and `disabledTint`, treats them as colour resource IDs, and resolves each through `context.getColor` before building a `ColorStateList` for the enabled state and the default state. That is the whole problem. A brand colour computed or loaded at runtime is already a colour int and has no resource ID, so passing it here would fail to resolve. The simplest fix is to have the adapter take colour ints directly and drop the `getColor` calls. I prefer that to adding a second adapter, because resource callers can resolve their colours in the binding expression themselves.

This changes what the attributes mean. Every layout that uses `enabledTint`/`disabledTint` probably has to be checked. Any that passes `@color/...` must now supply a resolved colour. The filters' apply button needs to bind the brand colour and silver. The parameter names still say "Res" and I may leave them for now. I have not checked the null handling above the `ColorStateList` construction. A test should confirm that the enabled state gets exactly the given enabled int and the disabled state gets the silver int.